In NightBeyondNight_App, a few local variables have names that do not say what they hold. The variable that holds the current text file's name, taken from `filenames[imageCounter]`, is called `lines1`, and the loaded Garamond font is called `mono`. Rename them so the setup and reset code is easier to read and maintain. Behaviour must not change.

Right now the setup code and the reset routine (the one that sets `currentState` back to "start") both read `filenames[imageCounter]` into a local called `lines1`. That string is then concatenated with "textFiles/" and passed to `loadBytes`. The name suggests an array of text lines, but the value is a single file name. In the same way, the font loaded from "Garamond13.vlw" is stored in `mono` and passed to `textFont` at size 13, yet it is a Garamond face, not a monospaced one. Both names mislead anyone reading the code.

I'm renaming `lines1` to `fileName` in both places and `mono` to `font`. The only other change is re-aligning the spacing of the declaration lines. All of these are method locals, so every use sits in the same method. I only need to update the `loadBytes` call that follows each declaration and the `textFont` call. Nothing outside those methods refers to these names. I should check that no field named `fileName` or `font` exists in the class, because a local with the same name would shadow it. There is no new behaviour for a test to pin down, beyond confirming that the sketch still compiles and still loads the same text files and font.